When CopyContent copies a content URI into the cache file, the output file stream is closed only if the copy loop finishes normally. If a read or write fails partway, the file handle leaks. The output stream should always be closed, including when copying fails.

Right now CopyContent opens a FileOutputStream on cacheFile, reads from stream in 1024-byte chunks until read returns -1, writes each positive-length chunk, and then calls outputStream.close() explicitly before invoking the callback with cachePath. If stream.read or outputStream.write throws an IOException mid-copy, the close call is skipped and the descriptor stays open until the stream is finalized. Repeated failures could exhaust handles and leave the cache file locked or half-written.

Kotlin's use block is the natural fix. It closes the stream on both normal and exceptional exit, and it is less clumsy than a hand-written try/finally. I wrap the existing loop inside it unchanged and drop the manual close. The callback and success log stay after the block, so they still run only after a completed copy. Whether the input stream itself gets closed needs a separate look. A test should make read throw partway and check that the output stream is closed and the callback is not invoked.